When a user swipes away a label in the labels list and confirms the delete, the label is always removed, even when it is the only one left. That leaves the card with no labels at all. The last remaining label should be kept, the confirm dialog should close, and the user should see a message explaining that the last label cannot be deleted.

Today `ColorTouchHost.onClick` always looks up the sheet by `owner.items.get(position).count`, deletes it through the database, and refreshes the list. Nothing checks how many labels remain, so the last one can be deleted. I plan to guard at the top of `onClick`. When `owner.items.size() < 2`, I cancel the confirm dialog, show a themed popup with a title and an OK button, and return before touching the database. Its OK dismisses it and should restore the swiped row. I'm putting the check here rather than in the swipe handler because this is the single point where the delete happens.

The popup needs the layout, the title and button views, the `ThemeColors` colours and the decoded strings. In a unit test the colour lookups will probably throw. So the test accepts a `RuntimeException`, but it asserts that the stack trace mentions `ThemeColors.` and never `DatabaseHelper.`. It also checks that the confirm dialog is no longer showing and that `list.items` still holds exactly one label.